The reader settings screens draw their sliders through a project-local helper, `SliderControl.slider`, instead of the Compose Material 3 slider. Several sibling settings files have the same indirection for switches and effects. It hides which library component is actually drawn and adds a layer nobody needs. This screen's sliders should call the Material 3 slider directly. That covers flip-flash duration and interval, e-ink passthrough, tablet cap and PDF quality. Each slider must keep its current value, callback, range, step count and finish action, so users see and get exactly the same behaviour.

Each slider in this settings composable goes through `SliderControl.slider`. That covers flip-flash duration, flip-flash interval, e-ink endpoint passthrough, the tablet cap and PDF quality. The arguments are always the same: value, `onValueChange` callback, modifier (sometimes null), a boolean, a range, a step count (14, 8, 7, 9 or 15), a remembered `SettingsAction` cast to `Function0` as the finish callback, two nulls, the composer, and two int masks. That parameter order matches Material 3's `Slider` exactly: value, onValueChange, modifier, enabled, valueRange, steps, onValueChangeFinished, colors, interactionSource, composer, changed flags and default flags. The helper adds nothing visible at these call sites. Its name is unclear about what it really draws.

The fix is to import `androidx.compose.material3.SliderKt` and call `SliderKt.Slider` with the identical argument list. I am not writing a new wrapper, and I am not moving to the named-parameter Kotlin form. Keeping the positional call with the same masks keeps the change mechanical and easy to check against current behaviour. The same direct-call approach is being applied elsewhere. `SwitchRow.switchControl` becomes `SwitchKt.Switch`, and the coroutine-scope and effect helpers in `SrUiHelpers` become `EffectsKt` calls. This file should follow the same pattern rather than keep its own exception.

The masks need a careful read. The default mask 392 sets the bits for enabled, colors and interactionSource. So the literal `false` in the enabled slot is probably a placeholder, and the slider keeps its default enabled state. The two nulls are defaulted colors and interaction source. Where the modifier is null (the tablet cap slider), the mask is 396, which also marks modifier as defaulted. The changed masks 197040 and 196656 differ in the same way. I will leave all of them untouched, because changing one would silently change enabled state or recomposition skipping. In the haptic intensity file the mask is 384 and a real `sliderEnabled` is passed. That confirms the enabled bit is meaningful where it is not defaulted.

Edge cases are mostly about parity. If `SliderControl.slider` did anything extra, such as clamping the value, choosing colors or applying padding, the sliders would change without it. I still need to look at its body before removing the call sites. The finish callbacks are remembered `SettingsAction` instances keyed by a byte tag (4, 5, 3, 1, 2). They still receive `context` and the state they write to, so persistence on release should be unaffected. The interval and duration labels above the sliders read from `ReaderSettingsScreens.getConfig(mutableState)`. They do not depend on the slider helper.

Other work: every caller of `SliderControl.slider` in the project has to be moved, including the other settings content files. After that, the helper can probably be deleted, once a search shows no remaining references. The same goes for `SwitchRow.switchControl` and the `WizardState` effect helpers. The unused import of the old helper in this file, if any, should go as well.

A test should pin down that each slider renders with the same range and step count as before. It should also check that dragging and releasing triggers the matching `SettingsAction`, so the stored flip-flash duration, interval, passthrough, cap and PDF quality values update. It should assert that these sliders remain enabled. That guards against misreading the `false` placeholder.